The strategy-loading code in StrategySdk is hard to read because of its local variable names. They use Hungarian-style prefixes such as sStrategy, sJObject and jObj, or blunt labels such as str and jstrategys. None of them say what the value is for: the country section of the downloaded config, the JSON being serialized for caching, or the answer handed back to a listener. The same prefix style shows up in the MD5 helper of StrategyCfg. I'd like these locals renamed to plain, descriptive names so the parsing and lookup paths read clearly. Behavior must not change at all.

Three places in StrategySdk build or walk JSON. The parse step picks a section of the root object: the current country code's entry if the root has it, otherwise "OTHER", otherwise the root itself. It then iterates the section's keys, turns each key into an integer id, and stores the string form of each object value in a sparse array. Values that are not JSON objects are dropped. preParse clones mStrategys and serializes each entry under PREFIX plus its key into a fresh JSONObject. The lookup path, when mStrategys is not empty, collects the requested ids into an object and passes it to onStrategySuccess. Unknown ids are skipped, so success can carry an empty object.

Nothing here is broken. The problem is the naming. jstrategys reads like a collection of strategies, when it is really the chosen section of the root. sJObject and sStrategy carry type prefixes that add noise. I'll use section, json, strategy and answer. I'm only renaming and not restructuring. For example, I'm not pulling the section choice into a helper, even though the three-way branch invites it. A pure rename keeps the change trivially reviewable and avoids any risk to the fallback order or to the skip-non-object rule.

Each renamed name must stay within its own scope and must not shadow a field. The existing fields and constants I can see are mStrategys and PREFIX, and none of the new names clash with them. In parse, the outer strategys collection stays as it is. Only the section variable changes. The loop's serviceObj, id and serviceIdStr stay untouched. In StrategyCfg, getMd5Value's parameter sSecret becomes text. It has to be renamed everywhere it is used: in the getBytes call and in the fallback return that hands back the input when MD5 is unavailable.

Tests should pin down behavior, not names. Parsing should pick the country section, then "OTHER", then the root. Non-object values and non-numeric keys should be dropped. preParse output should round-trip through PREFIX-keyed entries. Lookup should report INTERNAL_ERROR when nothing is loaded, and should return an object that omits unknown ids. getMd5Value should give the same digest before and after the rename.